Opening a message from a notification and pressing back, or the toolbar up button, should take the user to the matching message list. For the two list categories, including "LAIN-LAIN", this is unreliable. The screen closes at once while the list request is still loading, with its progress dialog tied to the closing screen, so the list may never appear or the app may misbehave. Separately, the message screen crashes when the notification date cannot be parsed. The screen should stay up until the list takes over, and it should still open with an unparseable date.

Both exit paths share one pattern. The options-item handler that returns true and onBackPressed switch on the notification category. For the two list categories, the one before "LAIN-LAIN" and "LAIN-LAIN" itself, they call globals.ListTypeNotif with a progress dialog made by utility.showProgressDialog on PesanActivity.this, then break. After the switch, the handler calls finish() and onBackPressed calls super.onBackPressed(). So the activity closes right after the request starts. The dialog belongs to a finishing activity, and GotoPesanInfoAct runs later from a callback whose owning screen is gone. That explains why the list is flaky.

My fix is to return from those two cases: return true in the options handler and a plain return in onBackPressed. The activity then stays alive, and the callback's GotoPesanInfoAct starts the list. I think that start probably uses a new-task launch that replaces this screen, but I still need to check GotoPesanInfoAct to be sure. I would rather not move finish() into the callback, because that duplicates logic across four callbacks, and the replacement launch probably handles it already. The default branch and the non-bundle paths keep finishing or calling super as before. I'll update both comments so they say the list paths are the exception. One edge case needs a look: if ListTypeNotif fails and never calls back, the user stays on this screen. That seems acceptable, since they can press back again.

In the toolbar setup, dateParse stays null when parsing tglNotif throws, because the exception is only printed. formatterDate.format(null) then crashes. I'll fall back to the raw tglNotif string as the subtitle when dateParse is null.

Tests should cover three things. Pressing back and pressing up in each list category leaves the activity unfinished until the list screen launches. The default category still finishes at once. A malformed date shows the raw string instead of crashing.